The bokeh loader's public method is misspelled as getBoeh, and the header comment repeats the typo. The name is hard to find by search and looks like an error to anyone reading the code. Related misnamed identifiers elsewhere in the app make the code harder to read. Behaviour should not change.

BokehHelper exposes getBoeh(ProgressBar, int, IEffectCallBack). When the index is in range, it loads the bokeh entry through DrawableManager.LoadFromResThread on a background AsyncTask and passes the bitmap to the callback. The class header comment also says getBoeh. I am renaming the method to getBokeh and fixing the comment so it pairs cleanly with getThumb. I am not adding a deprecated alias: the only caller I know of is BokehActivity, and a one-word typo does not justify keeping two names.

The range check on e and the callback flow stay exactly as they are. BokehActivity's call site has to change in the same pass. I still need to search the project for any other getBoeh callers. The same cleanup covers two other names. StickerActivity's processScicker becomes processSticker. CreateTextActivity's effectsDialog field becomes fontDialog, since it holds the font chooser. There are no new tests. The check is that the project compiles and the bokeh, sticker and font pickers behave the same.